The chat tests in the chat package each carry their own copies of the same setup steps. These include signing in alice and bob, having bob send messages and waiting for his chat to be the one row of alice's chats tab, finding a contact's busy line, and registering the media-session service's binder for a call. The copies have started to drift apart. In ChatCallTest these steps should come from shared helpers used by the other chat tests, so that a fix to one step reaches every test and each test reads as its scenario. The test's behaviour must not change.

ChatCallTest builds its screens by signing in alice and bob and waiting until alice is among bob's contacts. Bob then sends "call me" and "when you can", and the test waits on the main thread until the sessions adapter holds exactly one value. It takes that SessionInfoObject's SessionInfo and asserts that its first party is bob. Later, backToMain tells the shadow application which component and binder answer a bind intent for MediaSessionService with ACTION_MEDIA_BUTTON, using a service built through Robolectric. It keeps that service in mediaService for later checks. At the bottom of the class sits a private busyLine that returns the first line with a non-zero state, or null.

The same pieces appear in CallbackAndBotTest and CallRecordDetailsTest: their own busyLine, their own mediaSessionBinder, and their own ways of opening a chat. That duplication is the need. I am moving these steps into a package-private ChatSteps class in smile.ringotel.it.sessions.chat, next to the tests. The bind registration goes onto SignedInApplication as a static mediaSessionBinder, since that is where the shared application-level test setup already lives.

The messages become varargs in bobsChatInTab(main, messages...), which returns the session after running the same waits and the same assertion that the party is bob. That keeps the "exactly one chat in the tab" condition and the "bob" check intact. mediaSessionBinder takes the service instance instead of building one. CallbackAndBotTest passes a plain new MediaSessionService(), while ChatCallTest needs the Robolectric-created service and keeps a reference to it. Passing the service in lets both call the same helper. I need the helper to return the service it was given, because ChatCallTest assigns the result to mediaService. I also need to confirm it registers the identical intent, action and ComponentName, so the call's bindService still resolves.

After the move, ChatCallTest no longer needs the imports for ComponentName, SessionInfoObject and ContactInfo. It gains static imports of bobsChatInTab and busyLine from ChatSteps and of mediaSessionBinder from SignedInApplication. Application, RuntimeEnvironment and LineInfo may still be used elsewhere in the file, for example in the shadow that handles unbinding and where busyLine's result is read, so I leave those imports alone. The other chat tests drop their private copies and use the same imports.

No new behaviour is added, so the check is that ChatCallTest and the other chat tests still pass unchanged. In particular, the session returned is bob's single chat, which onListFragmentInteraction opens. The chat closes with its call, and mediaService is the instance the call bound to, so any assertions made through it still hold.